On Unit, the two health fields are named the wrong way round. maxHp holds the current HP and hp holds its cap. Every reader has to keep the swap in mind, and comments and test messages have to explain it. The fields should mean what their names say, and the level-up test and its description should read that way too.

Today the level-up test writes the HP check as "maxHp == hp". Its doc comment has to explain that player.maxHp is the HP and player.hp is its cap. The same inversion runs through the client. The packet readers in GameClient and GuildPanel assign the first short or int to maxHp, though it is really the current value. The percent bar divides maxHp by hp. The "alive" checks in BattleController test hp > 0, which is actually the cap. I want to swap the meanings at the source rather than keep adding comments. So the readers assign the current value to hp and the cap to maxHp. Displays and bars use hp over maxHp. The liveness checks move to maxHp > 0 for now. That keeps the behaviour unchanged, but the name those checks read is still questionable and needs a look.

In this test the semantics don't change at all. The assertion compares the two fields for equality, which is symmetric. Only the message order, now hp then maxHp, and the doc comment need updating, so they describe HP over cap correctly. The test should still pin down that after 10015 the level is 2, HP equals its cap, and the experience bar restarts. The BagTest and BattleTest assertions on current HP move to hp in the same way. Other users of Unit, such as addHealth and setStats, probably need the same swap.